The two parameters of the XML encoders are named differently from class to class: prefix/name, ident/breakLines, encoding/version, namespace/namespaceName and so on. Each one really carries the same two values, an indentation and a character encoding. That makes the nested encoders hard to read and easy to call wrong. They should all use the same clear names.

In TimeStamp.encodeXML the two arguments are called prefix and name. They go straight into the XmlWriter constructor, and they are passed on unchanged to gmtTime.encodeXML and timeStampingCertificate.encodeXML. Sibling classes use other names for the same pair. EArchiwumTask even calls the first one "encoding", which is misleading because it is the indentation. Going by XmlWriter's use, the pair is indentation then encoding, so I rename them indent and encoding everywhere: TimeStamp, ArchiveTimeStamp, TimeStampList, TimeSource, EArchiwumTask, its items, metadata, Description and DecryptingTask.

This is a rename only. The order of the arguments, what gets written and the odd `append("")` concatenation all stay as they are, so the output bytes should be identical. I am not adding a wrapper type or touching the initialization flag logic. A test should check that encodeXML output for a TimeStamp, and for a nested task, matches a stored reference byte for byte.